In Mode.BOTH, the pull-to-refresh fragment calls onLoadMoreBegin whenever its content reaches the end, even if nothing but a programmatic jump such as setSelection got it there. So a load-more starts without the user asking for one. It should match the pull-down refresh instead: load more only when the user, already at the end of the content, drags upward. It should still fire once per load until onRefreshComplete, not while refreshing, and never when a drag up just scrolls a list that is not at its end. The test should cover these cases.

Right now the fragment builds a Runnable, atEnd. It runs on every scroll change, through setOnScrollChangeListener on M and above or the view tree's scroll-changed listener below M. It calls onLoadMoreBegin when loadingMore is false, the frame is not refreshing, and content.canScrollVertically(1) is false. Any scroll counts, including setSelection, so reaching the end and asking for more are the same event. Adding a gesture check to that listener would not fix it. Once the list sits at its end, dragging further produces no scroll change, so a scroll listener cannot see a pull at the end at all.

So I'll watch touches on the content instead. I record the y on ACTION_DOWN. On ACTION_MOVE, I start a load when the finger has moved up by more than the scaled touch slop from ViewConfiguration, the same three guards hold, and the content cannot scroll down. The listener returns false so the list still gets and handles the events. With no scroll listener left, the API-level split and the Build import go away. The loadingMore flag keeps repeated moves within one gesture, and later gestures, from firing again until onRefreshComplete. One side effect needs a look: setOnTouchListener replaces any touch listener a subclass puts on its content.

The test gets a pullUp helper. It dispatches DOWN, a series of MOVEs 20 px apart, and UP to the refresh layout, probably relying on the frame to pass them down to the list. It should pin down four things. setSelection(59) alone adds no "more". Two pulls at the end add exactly one. After onRefreshComplete, another pull adds one more. Back at position 0, a pull up only scrolls and adds nothing.